On the main screen, typing into search before the background setup started at the end of onCreate has finished can crash the app, because search reads a handler that is not yet set, or only partly built. Also, when the activity is launched with a "startfor" extra, the fourth feature reopens on every later focus change instead of once. Search should quietly match nothing until it is ready, and the feature should open only once.

The search text watcher loops over TouchbaseConstants.searchHandler.resultsJson without any check, but that field is assigned on a background thread at the end of onCreate. Until the assignment happens it is null, so an early keystroke throws. Worse, the thread assigns the static first and only then calls initializeSearchFeature, so the UI thread can see a handler whose results are not filled in. I'll build and initialize the handler in a local variable and publish it to the static only at the end. The field is becoming volatile, so the UI thread sees the finished object. In the loop I'll add a null check to the condition, so the search list is still shown but stays empty until the handler exists. That beats blocking or waiting on the thread, which would stall typing.

The "startfor" branch calls btnFeature4.performClick() from the focus-change path, so every regain of focus reopens the feature. Removing the extra from getIntent() right after the click makes it happen once. A test should type a search before setup completes and expect no crash, and toggle focus twice and expect a single open.